The view binding classes across the moment, setting, ke, im, pay, videoplayer and UI modules refer to their layouts and view ids through imports like `R$layout` and `R$id`. These do not line up with the resource classes that the Android build generates, so the modules fail to compile. They should use each module's generated resources in the normal way, so the bindings build and inflate correctly.

`MomentAssistResultTabItemBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.moment_assist_result_tab_item` to the inflater, and `bind` looks up `R$id.tab_txt` through `ViewFinder2.findViewByIdRecursive`. The resource build generates `layout` and `id` as nested classes inside `R`, so Java source has to import `R` and write `R.layout` and `R.id`. A `$` name used in source does not resolve to those nested classes.

Importing the nested classes directly by their dotted names would also compile. I would rather import `R` itself, because it is the usual Android form and keeps every binding consistent. I'll make the same change in every binding that imports `R$layout` or `R$id`, each against its own module's package, and search the project for any I miss. Inflate and bind logic, including attaching to the parent only when `attachToRoot` is true, stays as it is. A test should check that the class compiles, that `inflate` returns the inflated root, and that `bind` finds `tab_txt`.